The signup screen branches on raw numbers from the API resource wrapper: 200, 14, 10 and 16. It does this for the signup call, the company update and the home address update. No one can tell from those numbers what state they stand for. A mistyped value would compile and then fall through silently, and the same numbers are scattered across other activities too. I want these checks to use the named status values the REST API module already provides, so each branch says what it handles. Runtime behaviour should not change.

Today, SignUpActivity observes three LiveData streams: the signup request, sendCompanyUpdateCall, and the home address update, which carries buildingId, floor and appartmentNumber. Each one switches on response.status with integer literals. 200 hides the loader and handles the result. 14 shows the something_went_wrong alert. 10 hides the loader and calls GeneralUtility.promptRetry with a lambda that re-runs the call. 16 shows the loader. The company update has no 14 branch, so for that call a 14 falls to whatever else branch the block has. The comments even have to explain the numbers, as in "Status 16 only shows the loader", which shows the literals are not self-explanatory.

The cause is plain. The code was written against magic numbers that live in the resource-wrapper layer instead of against that layer's vocabulary. The com.midelix.restapi.retrofit package exposes SUCCESS, MAINTENANCE_ERROR, INTERNET_CONNECTION_ERROR and LOADING. These have to be of the same type as status, because Kotlin `when` branches compare the subject by equality. I should confirm that each one holds the exact value it replaces (200, 14, 10, 16). Otherwise this refactor quietly changes behaviour.

I'm choosing plain constant imports over something bigger, like turning status into a sealed class or an enum. Other activities such as LoginActivity, EditMenuDetails and MenuDetailsWithAddOnsActivity are getting the same treatment with the same constants, including TOO_MANY_REQUESTS_ERROR, HTTP_SERVER_ERROR and TIMEOUT_ERROR. A type change would ripple through every Resource producer and consumer. Constant substitution keeps the int-based contract and stays mechanical. One edge case needs care. Some of these handlers also check an inner body status, such as `resource.data?.status == 200` in EditMenuDetails. That is the HTTP/body code, not the wrapper code, so I'm leaving it numeric. The comments here about inner versus outer status exist for exactly that reason, and swapping SUCCESS into a body check would mix two namespaces that merely share a value.

In this file I only touch the `when` subjects' branch labels and add the four imports. The retry lambdas, the menu cache clearing before switching to COMPANY, and the globals.session.locationTypeSelected assignment stay as they are. The missing MAINTENANCE_ERROR branch in the company update is left alone too, since adding it would be a behaviour change. The comment that still says "Status 16" could be reworded later, but it is harmless. Other screens that still use literals probably need the same pass so the codebase is consistent. I'll grep for `status` `when` blocks with bare numbers.

A test should pin down that the constants equal the values the wrapper actually emits. If the signup observer can be driven, it should also check that a LOADING resource shows the loader, INTERNET_CONNECTION_ERROR triggers the retry prompt, MAINTENANCE_ERROR shows the generic alert, and SUCCESS routes data to onSignUpResponse. That proves the renamed branches still match what they did before.